The no-title browser screen misbehaves in three ways. A single key press in the main web view is handled twice, so one Back press can go back two pages or close the screen early. Clicking a link inside a popup opened with window.open makes the popup load the link itself while a new browser screen opens with the same link. Popup web views are also never destroyed when the screen closes, so they outlive it. Wanted: one press gives one action, popup links open only in a new browser screen, and popups are cleaned up on exit.

The main X5WebView's key listener hands every event straight to onKeyDown, whatever its action. A key press sends both an ACTION_DOWN and an ACTION_UP, so onKeyDown runs twice per press, and the Back handling there probably runs twice too. I'll call onKeyDown only for ACTION_DOWN and return false for everything else. Returning false lets the up event keep its default path, which seems right because the down event already did the work.

In onCreateWindow each popup gets a fresh X5WebView. Its shouldOverrideUrlLoading calls Companion.forward and then returns false. False tells the popup to load the URL as well, so the link is handled twice. I'll return true so the popup stops there. I'll also build the Intent inline, putting the URL in the "url" extra, and start BrowserNoTitleActivity from context. I'm not sure what Companion.forward does beyond starting an activity. It may add flags or extras that this screen doesn't need, so I still want to check it before I rely on the inline form. One edge case is a null request: its url then becomes the string "null", and that text gets passed along as before.

These popup views are created and wired to a javascript interface, but nothing holds onto them or destroys them. I'll keep them in a list. In onDestroy I'll call destroy() on each one and then clear the list, alongside the existing teardown of mWebView. A manual test should confirm three things. One Back press moves back exactly one page. Tapping a link in a window.open popup opens exactly one new screen and leaves the popup's page unchanged. Closing the screen after several popups leaves no popup web views alive.